Several places wrap an activity in a redundant cast to Context before passing it to an Intent constructor or to SessionManager.getUserDetailModel. The compiler probably flags these as unnecessary casts. They should go, along with any Context import left unused, so the build is cleaner and behaviour is unchanged.

In CoffeePriceInfoSelectListener, when selectedCatId is not empty, the code builds an Intent for AddCoffeePriceInfo from model.activity and casts it to Context first. TeaLotItemSelectListener does the same for AddTeaLotInfo, and OrderListBuyerViewModel casts its activity when loading the user detail in init. In OrderListBuyerViewModel, activity is declared as Activity, which is already a Context, so that cast does nothing. AddItemViewModel.activity is probably also an Activity, but I still need to check its declared type before dropping the cast in the two listeners.

I'll pass the activity straight through in all three places and remove the now-unused android.content.Context import from each file. Turning these into suppressions or casting to another type would only hide the warning. Nothing else changes: the bundle contents, the target screens and the empty-id check all stay as they are. A test only needs to confirm that tapping an item still opens the right screen with the same extras.